AbstractHomeScene no longer compiles against its base classes. AvatarHandController now takes its type/depth argument as an unsigned integer, and the walker base exposes track entries as a Kotlin property, not through a getter. The home-scene code needs to build again with the same state-500 and state-501 behaviour as before, so the home-in scenes keep working.

AbstractHomeScene passes its Int `type` straight to the AvatarHandController constructor. In states 500 and 501 it reads track 0 through `getTrackEntries()[0]`. Elsewhere the hand controller and its walker base have gone over to Kotlin-style properties: `trackAnims`, `animPrefixValue` and `random` are now read directly, `approachOffset` is now assigned directly, and GrandmaActor now converts its depth with `toUInt()`. So this file's old constructor argument and getter call no longer line up with the base class.

I keep `type` as an Int in AbstractHomeScene's own signature and convert it with `toUInt()` at the super call, the same way GrandmaActor does. That way callers constructing the scenes don't have to change. I still need to check whether any negative type values are ever passed, because `toUInt()` would wrap them silently. The two track reads become the `trackEntries` property, and the null checks on the result stay as they are. A missing entry in state 500 still hides the actor and moves to state 3, and in 501 it still goes to state 3. A test should confirm that with no track 0 entry, both states reach state 3.